The base package's annotation for marking activity view fields is being renamed. TaskActivity still imports and uses the old name, so it stops compiling. It needs to use the new annotation while its two fields keep exactly the same options.

TaskActivity declares two view fields, iv_return and tv_title. It marks them with ViewInject from the base package, and iv_return carries required = true. The rest of the class relies on the base activity filling these fields. The annotation is moving to the name FieldOption, so the import and both usages here have to follow. Otherwise the file no longer resolves.

This is a straight rename. iv_return keeps required = true and tv_title keeps the bare form, so the base class should treat both fields as it did before. I am not adding a compatibility alias, because every annotated activity is being moved over at the same time. What required means to the base class, probably something like click wiring, still needs a look there. A check should confirm the screen still builds, both fields are non-null after setup, and tapping iv_return still behaves as before.